The generated binding classes, such as TopAdBindingImpl and its siblings for the toolbar, alarm, slide and touch-image layouts, do not line up with the androidx data binding runtime they extend. They take their component type from a separate databinding.runtime package. Their lifecycle overrides carry unclear single-letter names, so they do not meet the contract ViewDataBinding expects. These classes should build and behave as ordinary androidx bindings, using the standard component type and the standard method names. The runtime can then drive rebinding and pending-binding checks, and readers can follow the comments.

Today TopAdBindingImpl starts dirtyFlags at -1. Its constructor casts the mapped views, clears the root layout's tag, then calls a(root) and f(). f() sets the flags to 1 and calls g(). a() clears them to 0, and e() reports whether they are nonzero. The class imports androidx.databinding.ViewDataBinding, but it takes a databinding.runtime.BindingComponent and overrides methods named a, e and f. Those names probably do not match the abstract methods and helpers on the androidx base. So the @Override annotations and the super calls depend on a runtime shape that androidx does not have.

I plan to switch the component type to androidx.databinding.DataBindingComponent. I will map a(View) to setRootTag, f() to invalidateAll, g() to requestRebind, a() to executeBindings and e() to hasPendingBindings, and keep the dirty-flag logic exactly as it is. I could keep a local BindingComponent shim or an adapter that forwards the short names. That would leave two parallel runtimes to maintain, while the androidx names already carry the meaning. The Javadoc that cites e(), f() and a() has to follow the rename, or it will describe methods that no longer exist.

The same rename has to run across every sibling Impl: AlarmCommon, TouchImage, SlideItem, Toolbar and the others. The generated base classes, such as TopAdBinding, probably need their constructors to accept DataBindingComponent too. Any mapper or inflate helpers still need a check. The mapBindings call with its slot count of 3 should keep working once the type matches. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() true again. The rootLayout tag should be null, and the cast slots should land on adViewTop and llTopAdContainer.